The game test checks only that a wrong first guess shows up with its number and first colour. It never checks the feedback pegs, so a broken well-placed count would go unnoticed. The test should make a near-miss guess whose feedback is known in advance and assert it.

Right now the first guess is built as code[1] followed by code[0] three times. Its feedback depends on the random secret. If the code repeats colours, the number of well-placed and misplaced pegs changes from run to run. So the test can only check the row label "1." and the colour in choix_1, not the pegs. I want a guess whose well-placed count is the same for every secret.

Keeping code[1], code[2] and code[3] in their places and changing only the first colour to (code[0] + 1) % 8 does that. This assumes eight colours, which the modulo implies. That value always differs from code[0], so exactly three pegs are well placed, even when colours repeat. The changed colour may appear elsewhere in the code, but those positions are already matched exactly, so a correct count should not turn it into a misplaced peg. I only assert pegs(row)[0] equals 3, and I need to confirm pegs reads the well-placed count first. The choix_1 colour check is updated to the new first colour. The later full-code guess and the row-count check stay as they are.